When a boxer in the race screen takes a hit, nothing appears at the point of impact, so hits are hard to read. Show a small spark next to the struck boxer, offset the way the hit reaction is offset, for both the player and the AI.

Right now the render pass in RaceScreen draws both cars and then their overlays at getPositionValue() plus the scroll offset dx on FLOOR_Y. Nothing marks the moment of a hit. Car already exposes getAnimationDamage(), which seems to give a vertical offset for the hit reaction and returns -100 when there is none. It also has getKnockback() for the horizontal shift. I take these meanings from how they are used rather than from their names, so they probably still need a check in Car.

I'll add a small static helper that draws a plain yellow 7×7 square at x plus knockback and FLOOR_Y plus the damage offset, centred by subtracting 3. It skips the draw when the sentinel value is -100. I call it after both overlays so the spark sits on top, drawing the AI first and then the player, matching the existing order. I use a filled rect instead of a sprite so no new assets are needed. A test should confirm that no spark appears when the value is -100, and that the spark follows dx when the screen scrolls.